In the grid, editing a text cell after a number cell can give the wrong editor. For example, a number cell is opened with F2 and committed with Enter, then a text cell is opened. That text cell can get an editor meant for the number. Typing into it does not write the text back to the cell's property, so the edit is lost. Every cell should get an editor that fits the kind of value it holds, even when earlier edits have left cached editors behind. The goal is for mixed-type grids to edit reliably.

The factory keeps finished cell editors in a ContentPile so it can reuse them. When a cell is released, unbindContent is called and, if shouldCacheUINode allows it, the content goes into a queue keyed by type.getCacheKey(). When a cell is opened, takeContent looks up the same key, and a new content is created only if the queue is empty. The key comes only from the supplier returned by getCacheableNodeType(coordinate, readOnly). It says nothing about what the property holds. So a content built for an Int32 value can share a queue with contents for text, if both come from the same supplier. It is then bound to a text property, and binding probably does not rebuild the control. The user ends up with a number editor, or one wired for numbers, in a text cell.

The fix is to make the cache key include the kind of value. I let the pile build its key from both the supplier and the property. If property.getValueAsObject() returns a Data value, the key is a List.of the supplier's cache key and that value's getDataType(). Otherwise the key stays the plain cache key, so values that are not Data are cached as before. The map key type widens from Identifier to Object. List.of gives me value-based equals and hashCode without a new key class. Making getCacheableNodeType depend on value types would be the other option, but that touches every subclass. Keeping the change inside the pile keeps it local.

Edge cases: the key is read from the value at take time and again at add time. If the value's data type changes while the editor is open, the content goes into the queue for the newer type. That is still correct, because what matters is matching it to the next cell with that type. A null value is not a Data instance, so it falls back to the plain key. The call sites in the create and release paths must now pass the property through. The List import is needed.

A test should build a grid where one column holds an Int32 property and the others hold text. It edits and commits the number cell, then opens a text cell with F2, sets the text on its TextInputControl, presses Enter, and asserts that the model now holds the new text.